Sharing a message detail to WeChat does not work. The class that waits for the share thumbnail to load will not compile: it uses the image loader's listener interface from a package where the library does not provide it, and it reads members the message detail screen does not have. Users should be able to share a loaded message to a friend or to Moments. The shared card should link to that message's page and show the advert icon as its thumbnail. If the icon fails to load, the card should still go out with the app's launcher icon.

The listener builds a WXWebpageObject in both onLoadingFailed and onLoadingComplete. It sets the title by mode: Moments gets the fixed string, otherwise the share text. It fills in the description, converts a bitmap to thumbnail bytes, and sends a SendMessageToWX.Req. The scene and a time-based transaction are set the same way on both paths. The failure path decodes R.drawable.ic_launcher for the thumbnail. The success path uses the loaded bitmap. The trouble lies in what the listener expects of MessageDetailActivity. It reads activity.advert.url and calls activity.bitmapToBytes. The activity keeps its loaded data in pushDetail, and its conversion helper is compressBitmap. It also builds the icon URL from pushDetail.advertId before it starts this listener. The import of ImageLoadingListener from core.assist also has to move to core.listener, because that is where the library keeps the interface.

I could add advert and bitmapToBytes members to the activity as aliases. That would leave two names for the same data and the same conversion. I would rather have the listener use what the activity already has. So the listener reads pushDetail.url on both paths and calls compressBitmap. compressBitmap is private today, so I make it package-private. The listener sits in the same package, so nothing beyond that needs to be public.

On edge cases: pushDetail is in use before the image load starts, so it should be set by the time either callback runs. It is still worth a look whether the share button can be pressed before the detail arrives. Both calls pass false for recycle. That matters on the success path, because the loaded bitmap may also sit in the loader's memory cache, and recycling it there would break later displays. Both paths should keep building the page URL, title, scene and transaction the same way. Only the thumbnail should differ.

Other files that use the same listener interface need the same import change. The map marker builder and CarWashActivity are two of them. A test should check three things for a share started from a loaded detail. The request's page URL equals pushDetail.url on both the success and the failure path. The thumbnail bytes come from compressBitmap, using the loaded icon or the launcher icon. The title follows the mode, with the fixed Moments title when mode is 1 and the share text otherwise.